The dial pad with T9 contact search can only be opened as a standalone screen. The contacts area has a 通话 (calls) tab, and it should show that same dial pad, so that a user can type digits there, see matching contacts and place a call without leaving the tab. The standalone dial screen at /gphone/activity/dial must keep working as it does today. The aim is one dial pad, behaving the same in both places, rather than two copies that drift apart. Typing 2 then 5 in the 通话 tab should list the matching contact.

Right now DialActivity does everything itself. In onCreate it inflates gphone_activity_dial, reads the app contacts from Api.getApiContacts(), and attaches a DialContactAdapter to the dial_contact_list ListView. It wires the twelve keys from KEYS and KEY_IDS to append a character, wires dial_delete to drop the last one, and wires the audio and video call buttons to dialTyped. setNumber refreshes the adapter through DialContactSearch.searchContacts. The contacts tab host can only show fragments, and this dial pad exists only inside an activity, so the tab has nothing to show.

I'll move all of that logic, unchanged, into a new DialFragment built on BaseFragment. Its view code goes into onCreateView and runs against the inflated view, using getContext() for the adapter and getActivity() for DialContactSearch.dialCall. The fragment inflates a gphone_fragment_dial layout, so the layout resource needs to exist under that name, either renamed or newly created, with all the same ids. After that, DialActivity becomes a thin shell. It keeps its @Route path and, only when savedInstanceState is null, does a replace of DialFragment into android.R.id.content with commitNow. That null check matters. On recreation the fragment manager restores the fragment on its own, and adding it again would stack two dial pads. I could have had the tab launch DialActivity, or copied the code into a second class, but the first doesn't put the pad inside the tab and the second means keeping two copies in sync.

The tab finds its fragments through routes. The arouter-compiler doesn't handle androidx fragments, so I'll follow what ContactApplication probably already does for its own fragment routes. In GPhoneApplication.onCreateModuleApp I'll add a route group by hand that maps /gphone/fragment/dial to DialFragment as RouteType.FRAGMENT in the gphone group. Whatever defines the contacts tabs then has to point its 通话 tab at that path. I still need to check where that tab list lives and confirm it is th_dial_contact, with 通话 at index 1.

Edge cases. Contacts are read once, when the view is created, and an empty list is kept if Api.getApiContacts() or getAppContact() returns null, the same as before. Inside a tab, onCreateView may run again when the user switches tabs, which resets the typed number. I think that's acceptable. Call placement now goes through getActivity(), which is the tab host's activity when the pad sits in the tab. That should be fine, because dialCall starts its own screen.

For the test, I'll log in and register, open the contacts fragment through Router.startFragmentContentActivity, and switch the FragmentTabHost th_dial_contact to tab 1 in code, since Robolectric draws no tab buttons. Then I'll press dial_key_2 and dial_key_5, settle until the list adapter holds exactly one entry, and assert that the entry's display name is "Bob Li". The existing DialActivity tests should keep passing without changes, which shows the standalone route still behaves the same.